The Javadoc on the service-accounts tests opens with labels like "J4:" and "J10:". These labels point at a numbering that lives nowhere in the code, so they mean nothing to a reader. Each comment should just describe what its test checks in plain words.

Each test comment in this class starts with a journey label. The follow/unfollow test has "J4:" and the RxBus notice test has "J10:". The same pattern runs through the sibling test classes: HomeTest (J1, J2, J6, J9), TopicOperationsTest (J3, J11, J12), PublishTest (J5), PublishListTest (J7) and ServiceAccountManagerTest (J13). Nothing in the code explains these numbers, and there is a gap in the sequence. A reader cannot use them to find anything.

I'll drop the prefix and capitalise the first word that remains, so the sentences still read correctly. I'm not going to rewrite the descriptions, because they already say what each test checks. Renaming the test methods after the journeys is another option, but the method names are already descriptive. The change touches only comments, so no behaviour or assertions move, and no new test is needed. What matters is that every class gets the same treatment, so no stray labels are left behind.